Several helpers in this file that decide button colors, whether a price is shown, whether purchasing is enabled, and which purchase button to use rely on project-local helper classes under an unclear `unnamed` package. They should use the standard Kotlin runtime equivalents. An unhandled case should fail loudly instead of quietly returning null or false. Today an unexpected state can slip through as a plausible-looking value and cause wrong UI.

Right now each exhaustive branch ends by calling ExhaustiveWhenKt.noWhenBranchMatched() and then returning a placeholder: null for the button colors and for the status-to-button mapping, false for the enabled check. If that helper ever returns normally, callers get a null ButtonColors or PackPurchaseButton, or a silent false, with no sign that a state was missed. The blank-price check also goes through StringChecks.isBlank instead of the Kotlin text library. The cleanest fix is to throw kotlin.NoWhenBranchMatchedException directly at those points. That makes the dead-end return statements unreachable, so they go away. For the price check, I'll use StringsKt.isBlank. Its semantics should match, and it still sits behind the null guard.

Other files use the same helpers, for example the account and mini-store mappings and the resources and keyboard-shortcuts code. They need the same swap so those `unnamed` imports can go. A test should feed each function an out-of-range or unlisted state and check that it throws NoWhenBranchMatchedException rather than returning null or false. It should also check that a blank price such as whitespace counts as not shown and a non-blank one counts as shown.